The chat list preview formatter cannot be read or built against the rest of the app. It reaches into chat rows and letter previews through short, meaningless accessors, leans on unidentified helper classes for ordinary list, set and string work, and types values oddly: the date label and time come back as a colour-theme object, and call endings use an enum that no longer matches the bridge. The chat list must keep showing the same titles, previews, date labels, preview kinds and call texts, with the formatter compiling against the current bridge types.

Right now buildChatRow, formatPreview, formatLetterSummary and formatGroupNotice read every field of ChatRow, LetterPreview, CallPreview and GroupNoticePreview through one-letter calls such as r.v(), r.z(), r.C(), p.y() and notice.t(). The comments already say what each one means: r.v() picks the group branch, r.z() is the key fallback, notice.s() selects the self-worded text, and call.q() is a duration in milliseconds. Only those comments make the logic readable, and the calls no longer line up with the bridge's own accessors and enums. These are CallEndReason, RowTone and the kind cases CALL, CHAIN_NOTICE, DEVICE_NOTICE and HIDDEN. I want each call to say what it reads: getIsGroup, getKey, getMoonsList, getKindCase, getIsActorMe, getDuration, and the has* checks for optional fields.

The helper calls get the same treatment. uz0.t0, uz0.K0, vz0.e0, cx1.X, zs.S, gs5.G0, Sets.of and rx4 are just firstOrNull, take, collectionSizeOrDefault, emptyList, titlecase, trim, setOf and a spread builder. I'll call the Kotlin standard library directly. I won't rewrite them as Java streams, because keeping the same library functions keeps the behaviour identical. The note preview is the delicate one. The old joinToString call relied on a default mask of 30. I'll spell out the arguments instead: empty separator, prefix and postfix, limit -1 and truncation "...". The uc3 kind 8 transform stays, so each line break still shows as a space and a carriage return is dropped.

dateLabelAndTime returns a ThemeColors built from two strings, which is plainly a pair of label and clock time. It should return Pair<String, String>. Its callers have to change with it, and I still need to check each of them. formatGroupNotice drops rx4's raw list for SpreadBuilder. The subject stays the first format argument and rest follows in order.

Call endings need the most care. CallEndReason now starts with CALL_ENDING_UNSPECIFIED, and MISSED sits at position 4. callStatusText switches on ordinals, so its mapping has to match that order. By the comment, 0, 6 and anything above 7 show the failed text. The missed checks in buildChatRow and formatPreview compare against the constant, not an ordinal, so they are unaffected. The group notice switch also works by ordinal, and I'm leaving that ordering as it is.

Some edge cases must keep working. An empty member list falls back to the key for the title. Groups list at most three member names, and non-groups get an empty list. A row without a time gets an empty date label. An empty author gives the bare preview with no prefix. A missed call never shows a duration, and a zero or negative duration falls through to the status text. The charAt guard protects an empty weekday label. A FILE whose name VideoSqueezer.isVideoName accepts maps to the Video kind and the video text. The Session constructor keeps the mask 65536, so only parameter q stays at its default.

Tests should pin down several things. Each kind case should map to the expected PreviewKind. A ROW_TONE_ALARM row should map to Alarm whatever its preview is. A missed call should show as Missed with the missed text. callStatusText should give each CallEndReason its expected text under the new ordering. A note containing newlines should preview on one line. dateLabelAndTime should return the capitalised label and the time as a pair. The group title should be empty and the member list limited to three names.